The home screen never shows nearby stations, because asking for them does nothing yet. It should request nearby stations around the station's saved latitude and longitude. Separately, the delayed MQTT start on the home screen never fires, so live updates never begin. Both are needed for the home screen to show current data.

Right now getDeviceNeary in HomePresenterImp has an empty body, so nothing reaches the model. The station's place is already stored as a single DeviceLocation row through greenDAO, with lat and lng as doubles. I can read that row through the DaoHadle helper and pass the coordinates to model.requestNearyInfo as strings, which is the form that method takes. If no location row has been saved yet, the lookup may come back null, so I still need to check how DaoHadle behaves in that case.

The MQTT delay is a different cause. The timer emits a Long into a CodeHandledSubscriber<Long>. That subscriber's base onNext only passes a ResponseData on, so onBusinessNext, and with it startMqtt, never runs. Changing the base class would affect every network subscriber. Instead I override onNext on this one subscriber and call onBusinessNext directly. A test should pin down that startMqtt runs once the timer fires, and that getDeviceNeary calls requestNearyInfo with the stored lat and lng.